In SelectLotsActivity, the default bet multiple is the minimum amount per line divided by the single base amount, rounded down. The same BigDecimal expression is copied in several places: on load, on a page switch while editing a saved bet, on a page switch for a new bet, and in a clear button's click handler. The copies can drift apart, and a change to the rule would have to be made everywhere. The expression should exist once, so every reset gives the same default, with no change to what users see.

The activity works out a default multiple from startAmt and signalAmt. It builds BigDecimals from both, divides with scale 0 and RoundingMode.DOWN, and takes intValue. The inline comment gives the example of minAmountPerLine 200 and singleAmount 100 giving 2. The same expression is written out in full in four places. One is the setup path, just after addPlayType(PlayType.A) and before the per-week game check. One is the page-change handler, when the pager position no longer matches the saved bet's type. One is the page-change handler for a new bet. The last is the clear button's onClick, which stores the result in defaultMultiple and passes it to setMultiple. Nothing is wrong with how each copy behaves. The trouble is only the duplication: the rounding mode or scale could be changed in one copy and missed in the others.

I'll add one private method on the activity that returns the int. Each call site will use it directly, or wrapped in String.valueOf where setMultiple needs a string. I'm using a method and not a field cached once because startAmt and signalAmt are instance state and might be set or changed after setup. Reading them on each call keeps the current behaviour, where every reset reads the values as they are at that moment. A short doc comment on the method can state the rule once, so the comments at each call site don't have to explain it again.

The edge cases stay as they are. Integer division rounding down still gives 0 when startAmt is less than signalAmt. A signalAmt of zero would still throw from BigDecimal.divide, just as the inline copies do now. I'm not fixing either of those here, because this is meant to be a pure refactor. I should still search the rest of the project for other copies of this expression, in fragments or other activities, and decide whether to point them at this method or leave them alone. A related cleanup in new3DSumFragment takes the repeated 1 to 28 whole-row arrays and shares a single array across the five lines. That file is independent of this one.

A test should check that the default multiple is the same value on every path that sets it: initial setup, both page-switch branches, and the clear button. It should cover an exact multiple like 200/100 → 2, a non-integer ratio that rounds down, and startAmt below signalAmt giving 0. That confirms the results match what the inline code produced before.